The coroutine body that reloads a crop by slug through CropDetailViewModel refers to coroutine and function types under short single-letter package names. Those names don't line up with the standard Kotlin and kotlinx.coroutines types that the sibling coroutine classes now use. This file should reference the same standard types so the package stays consistent and readable.

Right now ReloadCoroutine imports Unit, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from a6, f6, g6, n6 and y6. Other coroutine classes in the same area are being moved to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, so this file should match them. The base class is the one piece that has no clear standard replacement. The siblings now extend g6.i_2 by its fully qualified name, so I'll do the same and drop the g6.SuspendLambda import instead of guessing at a kotlin equivalent.

The class body uses these short names, including Unit in invoke and the return value of invokeSuspend, and those uses have to resolve against the new imports. I probably need to check member names like Unit.a versus Unit.INSTANCE, as the CropLoadCoroutine sibling did. What a test should pin down is behavioural: invoking the coroutine calls load on the view model once with the slug and returns Unit without ever returning COROUTINE_SUSPENDED.